EditReservationEnabledUpdater, the coroutine body that sets pendingFlag from the session's permissions, still builds against the Kotlin runtime classes (kotlin.Unit, kotlin.jvm.internal.Intrinsics, SuspendLambda, Continuation and others). The rest of the project uses its own equivalents, so this class does not fit and breaks the build. It needs to use the same types as its neighbours, with no change in behaviour.

The updater extends SuspendLambda and implements a generic Function2<Object, Object, Object>. It has no suspension point, so it finishes in one call. In the mode check it compares editMode with EditReservationViewModel.EditMode.Register.INSTANCE through Intrinsics.areEqual. In Register mode it returns early and leaves pendingFlag unchanged. The trouble is only where these types come from. The sibling classes in this package, such as EditReservationShowDialogCoroutine, are moving to app.di.CoroutineScope, unit.Unit, functions.Function2, intrinsics.Intrinsics, lambdas.SuspendLambda, continuations.Continuation and suspension.CoroutineSingletons. This class has to match them or the build fails. I keep the existing results.Results import, since it already points at project code.

I swap each import to its project counterpart and implement Function2 as a raw type, because the project's Function2 is probably not generic. The equality helper in our Intrinsics is named a. The Register singleton lives on EditReservationViewModel$EditMode and is exposed as instance, not INSTANCE. I still need to confirm that both names exist and that a really does a null-safe equality check like areEqual. If it doesn't, the early return could fire in the wrong mode. Any other use of Intrinsics or Unit further down the body needs the same check. A test should pin down two cases: Register mode returns Unit and leaves pendingFlag unchanged, and any other mode sets pendingFlag from the session's permissions in a single call.